The connection's flag that tracks whether fly-mouse mode is on has a misleading name, "pending flag". Readers of the control panel, the attitude controller and the tests cannot tell what it governs. It should be named for what it actually means, without changing any behaviour.

Today MyConnectionClass keeps a boolean called pendingFlag, default false, with isPendingFlag and setPendingFlag. Every use is about fly-mouse mode. ControlClickListener flips it in step with the flyMouseButton's selected state. ControlFragment reads it to set that button's selected state and to pick CODE_272 or the other OK code when binding the direction and number panels. AttitudeController drops moves unless it is set. Nothing about it is "pending", so the name hides its purpose. The comments at each use have to explain it again.

I want to rename the field and both accessors to flyMouseOn, isFlyMouseOn and setFlyMouseOn, rather than keep the old accessors as aliases. The callers are few, so a clean rename keeps one name in the codebase. The default stays false. Every caller has to move to the new name: the click listener, ControlFragment's three reads, AttitudeController and ControlPanelTest's assertion. The comments that say "pending flag" should change too. The existing test, which asserts the flag is off after the button toggle, pins the behaviour under the new name.